Some listener classes name their interfaces by fully qualified paths like android.view.View.OnClickListener, even though View is already imported. Some grid-filling methods also end with redundant return statements. Tidy these so the code reads consistently, with no change in behaviour.

ItemGridHolder declares that it implements android.view.View.OnClickListener, spread over two lines. Elsewhere the file already uses the short View name, for example View.INVISIBLE. The same long form shows up in ControllerClickListener and GridKeyListener, which both import android.view.View. In two methods that fill a page of four slots, the final if/else on arraylist.size() > i * 4 + 3 has a bare return in each branch. Those returns sit at the very end of a void method, so they do nothing and only make the flow look more involved than it is.

I'll shorten the implements clause to View.OnClickListener on one line and drop both trailing returns in each of the two methods. Nothing else moves. The fourth slot still shows its title and image when that item exists, and row4 still goes INVISIBLE when it doesn't. The only edge case is whether any code follows the if/else in those methods; it doesn't, so removing the returns is behaviour-neutral. No new test is needed. Existing grid tests should still pass, and a check with three items versus four would confirm row4's visibility is unchanged.